On the add-address screen, changing the country keeps the state chosen for the previous country, so an address can be saved with a state that does not belong to its country. The state should be cleared whenever a different country is picked, so the user has to choose or type it again. Reopening the screen should not build up duplicate country names in the picker, and saving should not crash when the fragment was opened without arguments.

Right now the country dialog's click handler sets mStringCountry, the ISO codes and the country text, then starts GetStateDataProcess. It leaves mStringStateID, mEditTextState and mEditTextStateEditable untouched, so the old state travels along with the new country. I'll clear all three before dismissing the dialog. The mandatory-field check should then stop a save until a state is picked again, which is what a test that switches to India and saves should show through the all-mandatory alert. The country list is filled by appending to mStringArrayList every time this setup runs. Because the list is a field, a second pass probably doubles the entries, so I clear it before the loop.

AddAddressExecutor reads mBundle in a field initializer. When the fragment has no bundle, that throws before the task runs. A null guard that leaves the address id null is enough. The test then switches back to United States and picks California again. It should confirm the flow still reaches FragmentChangeAddress and that the state has to be picked again after a country change.